The network message classes in the messages package still extend the transitional base class `Message2` from the client networking library. Their `readTagged` and `readList` helpers also take a `Message2` as a parameter. Every message class should move onto the library's canonical `Message` base type so the codebase uses one consistent message hierarchy. Wire behavior must stay exactly as it is.

Today `AdaptiveDifficultyContainer` imports `com.prirevik.net.client.Message2`, extends it, and takes `Message2 outM` in its overridden `readTagged` and its static column-wise `readList`. Inside those methods the only thing asked of `outM` is helpers such as `readFieldTag(16, inS)`. The need is purely a type rename: `Message` is the base the library is standardising on. The messages here should name it directly rather than the `Message2` name. I am changing the import, the `extends` clause and both parameter types. The method bodies stay untouched, so the field order, the 16 tag, the mark handling in `readList` and the serialVersionUID all stay the same. I am not keeping a `Message2` adapter or subclass. That would leave two names for one concept and let new code keep drifting onto the old one.

This can't be done one class at a time. `readTagged` is an override, so its parameter type has to match whatever the base declares. Nested list readers also pass the `outM` they receive along to other messages' `readList`. So every message class moves together: `GuildCheckIn`, `GuildChatExtra`, `GoogleSignInUserInfo`, `GuildFactionEventData`, `ActiveWarSummaryData` (whose override is `mergeFields`), `AvatarMessage` and its javadoc `{@link}` signatures, and others. I still need to check that `Message` offers the same `readFieldTag` and `readFieldType` helpers with the same meaning. Tests should round-trip each message in both tagged and column-wise list form and compare the bytes against the output before the rename.